SocialFeedTabbedPresenter has a plain constructor, so Dagger cannot build it on its own. It has to be created by hand in a module provider. The presenter should instead be constructible by the dependency graph directly from its constructor parameters, in line with the broader move across the app toward constructor injection.

Today SocialFeedTabbedPresenter is annotated @ScreenScope but declares an ordinary primary constructor taking an AnalyticsTracker and an ISocialFeedRefreshUseCase. Dagger only knows how to create it if some module method calls that constructor explicitly. That is boilerplate, and the module is probably where the scope is really enforced. Many other classes in the codebase are getting the same treatment, with @Inject on the constructor, so this presenter should follow suit. I'll annotate the constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then binds the scope when Dagger builds the class itself.

The module that currently provides this presenter probably has a @Provides method for it. If that method stays, it either duplicates the binding or conflicts with it, so it needs a look and likely deletion. Both constructor dependencies must also be bound in the screen component. ISocialFeedRefreshUseCase is an interface, so it needs its own binding. A good test is that the screen component compiles and injects one presenter instance per screen scope.